The "try it" keyboard screen test in SettingFragmentTest checks two ways to close the screen: a close message sent through SyretorMessageManager, and a tap outside. The test should now check only the tap outside on the blurred area, with no dependency on the message manager. This keeps the suite independent of that framework.

The test builds a KeyboardActivity and checks that keyboardEd has focus. It then sends Fonts.Actions.ACTION_CLOSE_KEYBOARD through SyretorMessageManager, idles 100 ms and expects the activity to be finishing. After that it builds a second activity and clicks clBlur. The message path ties this test to SyretorMessageManager's static state, which survives between tests in the one JVM. The same coupling is why AppRestart re-registers ApkInstaller's actions and calls initialize. That support is going away in AppRestart, and DialogsTest no longer calls AppRestart.started(), so this test can no longer depend on the message manager.

I'll keep the single tap-outside path. Build once, perform a click on mViewContainer.clBlur, and assert isFinishing. That needs no idling and no second activity. I'll rename the test to match, drop the focus assertion, and remove the now-unused imports of SyretorMessageManager and Fonts. Whether anything else in the project still handles ACTION_CLOSE_KEYBOARD needs a separate look.